The widget configuration screens cannot build the restore task the way they call it. They pass an extra continuation argument, and they use other class names that would have to extend it. The receiver re-render path also does not match how Glance widgets are updated. The screens should construct the task, restore saved options and re-render the placed widget without changing how they call it.

Right now WidgetConfigApplyContinuation is a final class. Its public constructor takes host, widgetId, context and variant, and then delegates to the private one. The screens call it with a completion argument between context and variant, and they call it through other class names. So the class has to be open, and the constructor has to accept that slot. I accept the argument as Continuation<*>? and drop it, because nothing in invoke needs it, and I say so in the KDoc. The private constructor and the variant dispatch stay as they are. Variants 0 and 2 to 8 still cast both host and context to the variant's activity, so a mismatched activity still throws ClassCastException.

For variant 1, updateWidget calls receiver.widget.update(context, widgetId). Glance updates go through the receiver's glanceAppWidget and a GlanceId, not a raw int. I resolve the id with GlanceAppWidgetManager(context).getGlanceIdBy(widgetId) and use a safe call, so a receiver with no widget is skipped. A test should check three things: the aliases construct with a null completion and behave like the base class, a wrong activity still throws, and variant 1 updates only the receiver's widget without reading saved state.